The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Callers such as FeatureContentActivity still refer to the old name and will stop compiling. Every caller needs to use the new name, and click handling should behave the same as before.

In FeatureContentActivity, bindClickEvents wires three views through the helper: mBackIv to onBackClick, mCalendarIv to onCalendarIconClick and mCalendarCloseIv to onCalendarCloseClick. Each goes through ViewClicks.clicks(view).t5(...), and the file imports com.galnera.utils.viewclicks.ViewClicks. After the rename that import no longer resolves. So I change the import and the three call sites to ViewClick. The calls keep the same arguments, still pass no interval, and still use t5 with the same handlers. This is a pure rename, not a behavior change, so adding a delegating alias under the old name isn't worth it.

Many other screens use the helper the same way, through clicks(view), clicks(view, 1000L), t5, r5 or subscribe. They all need the same edit. A project-wide search for ViewClicks should come back empty afterwards. A compile check is the main test. A quick manual tap on the back and calendar icons confirms the handlers still fire.